In the address book dialog, the handlers that set an entry and add a schedule item declare a local variable whose name is exactly the same as its class, ScheduleItem. This makes both methods hard to read, because every field assignment and toArray() call looks like a static access on the class. It also invites mistakes whenever someone later edits these methods. I want these locals to follow the normal Java naming convention for variables. The behaviour must stay exactly the same: the same values go to the server under the same command numbers.

Right now onSetEntry and onAddSchedule each create a local named ScheduleItem, with the same spelling as the type. Java allows this because it resolves the name by context. In onSetEntry, the handler fills name, tel and email from the combo boxes, sets eventType to the selected index, and sets index to -1. It then sends toArray() with command 22 when the selected event type index is 0, which also locks the dialog and turns editing off. It uses command 20 when the index is 8 and command 24 for anything else. onAddSchedule builds an item from messageField, with tel and email set to null, eventType -1, and index equal to scheduleItems.size(). It appends the item to scheduleItems and sends it with command 25.

The problem is that inside these bodies the variable shadows the type. A reader has to stop and work out that ScheduleItem.name means an instance field and not a static one. If anyone later needs a static member of ScheduleItem inside either method, the shadowing gets in the way. The fix is a plain rename to lowerCamelCase, scheduleItem. I'm not going to restructure the methods, for example by merging the two-step declaration and assignment in onAddSchedule or flattening the nested else-if. That would go beyond the goal of this task, and it would make it harder to confirm that nothing changed.

The new name is only a local variable name, so nothing outside these two methods can depend on it. Even so, I need to rename every use inside each method so that no stray reference still resolves to the class. The field scheduleItems differs from the new name by one letter. In onAddSchedule, `scheduleItems.add(scheduleItem)` has to keep the list and the element straight, and I'll check that line carefully. Any test should pin the outcomes: the command number chosen for event types 0, 8 and others; the lock and editing-disabled state only for type 0; and that onAddSchedule grows scheduleItems by one with the item's index equal to its position.